The MVP contract interfaces are hard to follow. Their names don't say what they cover (View2, LiveProductContract2, a live-product contract that really handles preferences), and the order-preview view is generic over its order type. Screens, including the pre-merge order fragment, should implement clearly named contracts from one shared place, so readers can tell which screen uses which view.

Right now PreMergeOrderFragment implements OrderPreContract.View<PreMergeOrder>. That view is generic and lives in com.syratix.shop.mvp.contract. The live-room fragments and the auction detail dialog have the same naming trouble: AnchorProductContract.View2 is really the live product list view, and LiveProductContract.View2 is really the preference view. I am moving the contracts into app.mvp.contract under names that match their job. Each screen then only needs its import and implements clause changed, plus any Interface.super calls. Renaming in place would leave the odd numbered suffixes. Changing the behaviour of the views is out of scope.

For this fragment, the switch is to a non-generic PreOrderContract.View. Any view method that took the type parameter now has to state the concrete order type. OrderPrePresenter and the DaggerOrderPreComponent wiring probably need a look too, because the presenter expects that view type. The new imports can sit at the top. The main test is that the project compiles. Beyond that, the presenter should still deliver the merged preview and address data to this fragment unchanged.